The scan result callback is hard to read and out of step with the rest of the app. Its dialogs are built through classes, fields and methods whose names give no hint of their role, so telling a title from a message, or the positive from the negative button, means tracing other code. It also still refers to activity members by names that the main activity and the other dialog-building classes are moving away from. I want the callback to use the same clear, consistent names as the rest of the app, with no change in what users see or how dialogs behave.

Today the callback builds two alert dialogs: one after the front of an ID card is saved, and one when the back scan returns no pages. It does this through a builder of type F.k_2 and a params object of type e.d_2. The fields are set by letter: d for the title, f for the message, m for cancelability, and k and l for the neutral button's text and listener. The builder's c, b and d methods add the positive button, add the negative button and show the dialog. Elsewhere the callback calls showProgressDialog, reads and clears pendingScanPath, and hands an IntentSender to pickImageLauncher through a method named a. None of these names says what it does, and the comments have to make up for it.

The other classes that build the same dialogs are switching to readable names: the delete confirmation in the scan menu listener and the install-permission prompt in the update task. The main activity is being tidied the same way. Its pending name is already called pendingFileName, and its flags constant is DEFAULT_FLAGS, which this callback already reads. The main need is consistency. The callback has to use the same names as those classes and the activity or it falls out of step with them. The readability gain comes along with it.

I'm renaming in place rather than wrapping the dialog setup in a helper. A helper would hide the neutral-button quirk: here the neutral button is set by assigning two params fields directly, while the positive and negative buttons go through builder methods. The update and menu classes keep that same shape, so I keep it too. The builder becomes dialogs.AlertBuilder and the params become ui.AlertParams, reached through builder.params. The fields become title, message, cancelable, neutralText and neutralListener. The methods become setPositiveButton, setNegativeButton and show. The launcher becomes launch.IntentLauncher with a launch method, held as scannerLauncher. The progress call becomes showProgress. The request object passed to the launcher is b.j_2, and its purpose is still unclear; I'm leaving it alone for now rather than guessing a name.

Behavior has to stay identical. The "turn the card over" dialog still sets cancelable to false, and still returns right after show, so the "Could not save the front" message appears only when saving fails. The "Back side not scanned" dialog still doesn't set cancelability. The listener kinds are unchanged: 3, 4 and 5 in the first dialog; ScanConfirmListener kind 1 plus 6 and 0 in the second. In the default branch, the pending name must still be cleared whether or not the request was granted. The comment that mentions pendingScanPath needs updating with it.

Beyond this file, the main activity probably needs matching renames for showProgress and scannerLauncher, and that needs a check. The dialog builder and params classes must actually expose the new member names. Any remaining user of the old builder or launcher names has to be found and moved over so nothing refers to both.

A test should check that both dialogs show the same titles, messages and button labels, that each button routes to the same listener kind, and that the first dialog is not cancelable. It should also check that a granted or denied Boolean result clears pendingFileName, that a true result with a saved path loads that scan, and that kind 0 passes the IntentSender to the scanner launcher.